Activity subclasses override lifecycle hooks under inconsistent names: observeViewModel, initViews, inflateRootView, inflateContentView, onPostInit, loadData. This makes screens hard to read and keep aligned with the base classes. PermissionManagerActivity should use the same hook names the base activities now define.

PermissionManagerActivity extends ToolbarActivity<PermissionManagerViewModel>. It overrides observeViewModel, which wires the permissionList LiveData observer, and initViews, which logs "PermissionManage_Show", sets the toolbar title and configures the recycler view. Across the activities the hooks are being settled on one set: initObservers, initView, createContentView and initData. Other activities are moving to those names too. If this class keeps the old names, its overrides probably no longer match anything in the base, and the build fails.

I only rename the two overrides and keep their bodies the same, so behaviour is unchanged. Keeping aliases in the base class would leave the naming confusion in place, so a straight rename is better. I still need to check that ToolbarActivity declares initObservers and initView with the same signatures, including the nullable Bundle. A quick test is opening the screen and confirming the list fills in and the toolbar title shows.